The shared animation-end listener still handles several unrelated animation kinds: transition bookkeeping, drawer closing with a scrim reset, and widening a circular reveal to full size. It pulls in drawer and transition classes that this part of the app no longer needs. Its permission-flow kind also expects an action type that is unclear and not the standard Kotlin function type. The listener should keep only the behaviour the app still relies on, and it should accept an ordinary no-argument Kotlin function as its completion action.

Right now `AnimationCallback` switches on `kind` in both `onAnimationEnd` and `onAnimationStart`. Kind 0 checks the animator, runs the optional completion action cast to `functions.VoidAction`, and then clears `isPermissionPending` on the `BaseActivity` target. Kind 1 adds the animator to `h4G19TfUmH` on start and removes it from both the map and that set on end. Kind 2 does its own work. Kind 3 closes the drawer through `DrawerLayout` and resets the scrim colour. Any other kind falls through to a default that sets the reveal radius to `Float.MAX_VALUE` and writes it back with `setRevealInfo`. Only kinds 0 and 2 still matter to me. The others drag in `DrawerLayout` and the `abhZ9x7RdC_2` transition class. The same cleanup is happening in `StorageActionLambda`, which loses its datastore-file and enum-descriptor cases.

I will keep cases 0 and 2 and drop 1, 3 and the default branch, along with the two imports. Case 0 will cast `extra` to `kotlin.jvm.functions.Function0`, because callers probably pass a plain Kotlin lambda. `onAnimationStart` will keep only its default, which calls super. I prefer removing the branches over leaving stubs. With no default in `onAnimationEnd`, any other kind will simply do nothing, so a stale caller would fail quietly instead of throwing. Before I rely on that, I still need to check every place that builds this callback with kind 1, 3 or a higher value.

A test should confirm two things for kind 0. First, a non-null `Function0` is invoked and `isPermissionPending` ends up false. Second, a null action still clears the flag. Kind 2 behaviour should stay the same as before.